In the rename dialog's click handler, the empty extension suffix is produced by allocating a throwaway String object and casting it back. The same kind of pointless `new String()` allocation appears in FileItem's MIME type lookup. This is confusing to read and wasteful. The code should be cleaned up so the intent is obvious and behaviour stays the same.

Right now RenameClickListener.onClick allocates an Object obj as a new String at the top. It then assigns s1 = (String) obj in both fallback branches, the one where the item's extension is null or empty and the outer else. The cast always succeeds, and the result is just an empty string. Writing s1 = "" directly says the same thing with no allocation and no cast, so I drop obj entirely. Nothing else reads obj, so the name check and the suffix appended to the new name behave exactly as before. In every case s1 is either "." plus the extension or the empty string.

FileItem.getMimeType has a bare `new String();` statement whose result is discarded, so I remove that too. Existing rename tests should still pass. A useful case to pin down is renaming an item with no extension, which must not gain a trailing suffix.